When the background service checks the foreground app while no task is running, the check crashes instead of just answering "no". It should return false quietly, and a test should cover this so the service cannot fail on an empty task list.

In CoreService, check_application calls getRunningTasks(1) and then reads get(0).topActivity without checking anything first. When the list is empty, get(0) throws, so the periodic refresh can take down the service. An existing comment already admits that get(0) throws on an empty list. The fix is to return false as soon as the list is empty. I prefer that to wrapping the call in a try/catch, because "no task running" plainly means "our app is not on top", and that is exactly false. The non-empty path stays as it is.

In ServicesAndReceiversTest, the existing tick test sets a fake task list through the ActivityManager shadow. Before that setup happens, I can build a fresh service, call check_application with no tasks registered, and assert false. That pins down the empty case without touching the later tick and destroy checks.